Several test helpers each carry their own copy of the same plumbing. One copy sends a JSON request to the shared test backend and parses the reply envelope, with or without the session header. Another creates a backend user with a "token-"+phone session token. These copies live in the "my" tests, the landlord data helper and the home rules test, and they have already begun to drift apart. There should be one shared version in the common test support class, used by all of them, so a fix or change happens in one place.

TestSupport today offers backend() and loginAs(), but nothing for a raw HTTP call or for a user who exists only in the backend. So My, LandlordData and HomeRulesTest each build their own HttpClient request against backend().url(). My and HomeRulesTest set the content-type header and the zhuxuanwo token header, serialize params through BackendServer.GSON and Rows.of, and all three parse the body with JsonParser. LandlordData and HomeRulesTest also each wrap BackendServer.startShared() themselves. The user-insert code is duplicated too: it inserts a row with userPhone, nickName "用户"+last digits, userRoles and token, then copies id into userId. loginAs has a third variant that inserts without roles or token and sets them afterwards.

I'll move HomeRulesTest's version of call into TestSupport, dropping the explicit backend argument in favour of backend(). I take that version because it already treats a null token as "no header". LandlordData.queryInfo depends on that: it currently posts no body and no token. With the shared call it posts an empty JSON object from Rows.of() instead. That endpoint probably ignores the body, but I should check that it does. I'll also add a shared user(phone, roles) and let loginAs call it when no row exists. loginAs still puts roles and token afterwards, so an existing user behaves as before. New users now get roles and token at insert time rather than only by put.

The callers shrink to delegations. My.call passes the user's token, My.user adds its extra values on top, LandlordData.backend and user forward to TestSupport, and HomeRulesTest loses its own backend and call helpers. The existing HomeRulesTest assertions on codes 20003 and 20001 and the landlord tests that use queryInfo cover the shared call. The My and loginAs tests cover the shared user creation.